The chart views built on BaseView use two single-letter inherited fields: `d` for the chart's touch/gesture listener and `b` for the number of decimal places used in axis labels and line precision. These names say nothing about what the fields hold, so the views are hard to read and easy to get wrong. The fields should have descriptive names, with no change in behaviour.

In ColumnDMarketBondLineTwoView, `d` holds the LinkedChartTouchListener that is built with an empty Chart array and passed to `chart.setOnChartGestureListener`. `b` holds the precision. The right-axis value formatter passes it to `NumberUtil.format` (once with the "%(收益率)" suffix), and each line data set gets it through `setPrecision`. Both fields probably come from BaseView, since sibling views such as ColumnCMarketUSIndexLineView, ColumnEMarketChinaIndexLineView, ColumnDMarketBondLineOneView and HourDayView use them too. So the rename has to start in BaseView and then reach every subclass in the same step, or the build breaks. I'm calling them `chartTouchListener` and `decimals`. I'm renaming the fields rather than adding local aliases, because aliases would leave the unclear names in place for future readers.

Other short names remain. `a` is passed to `setDrawValues`, and HourDayView has a method `a(...)` that I'm renaming to `startPulseAnimation`. I'll leave `a` as a field in this pass. Some further subclasses probably still reference `b` and `d`, so I need to search the whole project for them, including the LeftMarkerView constructor calls. Tests should pin down two things: axis labels still format to the same number of decimal places, and gesture linkage still works as before.